The confide home code compares section types against bare integers such as 5, 6 and 7, spread across the event handler, utilities, activity and item views. Readers can't tell what each number means, and a typo would fail silently. These types should be named once and referred to by name everywhere.

In ConfideHomeEventImpl, umengPlayVoice switches on a nullable Int. Case 5 fires listen_recommend_play, case 6 fires listen_find_play and case 7 fires listen_audio_list. The same numbers are passed into playVoice by the recommend expert item view (7) and the listen-and-found item view (6). They also appear in the type checks in the utilities and the activity, together with 1, 3 and 4. Nothing ties the 6 in one file to the 6 in another. I want one shared place that gives each type a name, the way the contract already gathers the interfaces, and I want every caller to read from it. That fits better than a Kotlin enum: the type arrives as a nullable Int from the beans, and the when branches compare it against plain Int values.

Behaviour must not change. Any value outside 5, 6 and 7, or null, still matches no branch and logs nothing. The constants have to keep the exact integers, and I should check that against the server's type field. A small test can assert each constant's value and check that umengPlayVoice still sends the matching event for each type.